The cute-payment dialog still calls the old request helper and callback type, and it hardcodes the full payment endpoint URL, host included. Other screens are moving to the shared API layer, where the host is set in one place. This dialog should use that same layer, so the payment request follows the configured host and not a fixed address. Its behaviour should stay the same: loading state, error handling and reading the ActCutePay result.

Today the dialog calls setLoading, builds a map with the cute id and an optional trimmed message, and passes an anonymous ApiCallback<ActCutePay> to ApiRequester.request with an absolute URL. The callback forwards onNetworkFailure to its super, calls setFinish in onRequestFinish, and in onRequestSuccess casts the BaseDTO to ActCutePay to read its content wrapper. The absolute URL means this request skips any central host setting, and it keeps the dialog tied to a requester and callback type that the rest of the code is probably leaving behind.

I'll change the imports to the newer callbacks holder and the base API class. The callback becomes an ApiCallbacks.ResponseCallback<ActCutePay>, with onError, onStart and onSuccess in place of the old hooks. The request goes through BaseApi.getHost with only the "/actcute/payment/" path, the same ActCutePay class, the callback and the map. Passing the path only, not a full URL, is what lets the host be configured in one place. Keeping ActCutePay.class as the response type matters, because the success cast depends on the requester building that class. I still need to check which ResponseCallback hook runs when the request ends. The old code cleared the loading state when the request finished, and whatever hook ends up calling setFinish has to run at that moment, on both success and error. A test should check that the request goes to the payment path under the configured host, that "message" is sent only when it is non-empty, and that the loading state is cleared once the request ends.